Two-value results are still read through an unclearly named pair type, with fields r and s in some places and ValuePair's first and second in others. Code that takes apart a pair is hard to follow and inconsistent. Every caller should read such pairs through one clear, standard pair type.

In RoutedScreen, NebulaComponents.rememberSelectionState hands back an o23. The code casts its r field to Boolean and its s field to Function0, then passes both into SeasonListContent. The names r and s tell the reader nothing, and other code does the same job another way. The gradient tables in NebulaComponents, the crumbs in RowContents and the download display in SeasonListContent each use o23 or ValuePair. I am moving all of them to kotlin.Pair. I prefer that to keeping o23 and only renaming its fields, because Pair is already the standard type and getFirst/getSecond say which half is which.

Here the change is small: rememberSelectionState now returns a Pair, so I read getFirst() as the Boolean and getSecond() as the Function0, and I import kotlin.Pair. The order must stay the same as before, r as first and s as second. Every other caller of rememberSelectionState probably needs the same edit, so I still need to look for them. A test should check that the selection flag and its toggle still reach SeasonListContent in that order.